The gamepad touch handler no longer compiles against the renamed APIs elsewhere in the project. The smoothing filter on the virtual stick pads and the motion listener's inner helper have new names. Touch handling must build again, with smoothing and generic-motion forwarding working as before.

Right now the virtual stick code in GamepadTouchHandler smooths the stick offset. It takes dx and dy from the pointer's position against the stored origin in tracker.pressedKeys and tracker.pressedCodes, then passes each through tracker.pads[0].filter and tracker.pads[1].filter. Further down, when the action type is below MotionEvent.ACTION_CANCEL and touch or mouse is enabled with AppData.genericMotionEnabled set, it builds motionListener.new MotionHelper() and calls onGenericMotion(null, event). Other files have renamed these: the pad smoothing method is probably now apply, and the inner class is GenericMotionListener. So these calls no longer resolve.

I only want to update the call sites. The math, the guards and the null view argument all stay as they are. I could add aliases with the old names in the other classes, but that keeps two names for one thing, so I update the callers instead. I still need to search the project for any other uses of filter on the pad objects or of MotionHelper. A test should check that a stick drag gives the same smoothed distance as before, and that generic motion events still get forwarded only when the enable flags are set.